On the watch page, the system's media controls (lock screen, notification shade, system UI controllers) cannot see or drive the video that is playing. When they ask the page's media session service for a session, it does not return one tied to the page's player. We want each watch page, VOD and live stream alike, to expose its player through a media session while the page is open, and to stop handing it out once the page closes. Then the system controls follow the page's own playback and never point at a player that has been released.

Today the watch activity's component builds a gson and a moshi Retrofit and takes a VidioPlayer provider from the singleton component. For both VodWatchFragment and LiveStreamWatchFragment it injects `player` plus the various APIs. Nothing gives a fragment a way to open a media session for its player, so the page's media session service has nothing from the page to hand system controllers. The fragment base class gets an injected `mediaSessions` field of type MediaSessionManagerImpl.Factory. It creates and inits a session in onViewCreated and releases it in onDestroyView before the player is released. That means this hand-written component has to fill that field for both fragment injectors, or lateinit access will crash.

The player library already has a MediaSessionManagerImpl_Factory, which needs a Context provider, and a MediaSessionManagerImpl_Factory_Impl that turns it into the assisted Factory provider. I build one factory per activity injection. I wrap the application in an InstanceFactory for the Context, call createFactoryProvider(...).get() once, and share the result across both injectors. A factory holds no per-player state; the session itself is created per fragment view. I use the application instance rather than the activity as the Context so the factory does not keep the activity alive. I keep the wiring in the same style as `players` rather than adding a new singleton binding, since the rest of this component is built by hand.

A test should open a VOD watch page and wait for the title. It should then create the page's media session service, ask onGetSession for a system UI controller, and assert it gets the exact same player instance the page uses. After the activity is destroyed, onGetSession should return null. That confirms the release in onDestroyView really clears the session the service sees.